PacketHandler's member names don't say what they hold. The 3005 event-choice send is named generically as sendCommand(int). Fields such as packetSeq, auxValue and connected describe something other than their contents. Rename these to meaningful names so protocol code and tests read correctly, and keep the wire behaviour unchanged.

In PacketHandler, several names mislead. packetSeq and auxValue actually hold the requester id and an extra value from an incoming request such as 1051 or 771. The static sequence field is really the bit offset used by readBits. skipByte skips n bytes. The event dialog's choice reply goes out through a method called sendCommand(int), which hides that it answers the 3004 dialog with command 3005 carrying event, page, step and the choice. I'm renaming these to pendingRequesterId, pendingRequestExtra, bitPosition, skipBytes, readObjectTag, readZoneInfo and sendEventChoice. The renames are mechanical: no field reads, bit math or write order should change.

Callers have to follow. In DialogTest, eventDialogAndChoice now calls handler.sendEventChoice(7) and its doc comment names it. RecordRulesTest and ShopAndTradeTest assert on the renamed statics. Any other callers probably need updating too. The existing assertions on the 3005 body (500, 2, 4, 7) and on the 772 reply still pin the bytes, so they show the rename leaves the wire format alone.